The watched adverts tab only loads its list once, when the fragment is first shown. If a user watches an advert somewhere else while the tab is open, the list stays stale until they leave the screen and come back. Users should be able to pull down on the watched list to reload it. The refresh spinner should stop whether the reload succeeds or fails.

Today FragmentWatchedAdverts shows a progress dialog and calls vmAdvert.getWatchedAdverts() once. It then attaches two observers. On errorWatchedAdsData, one dismisses the dialog and shows an error dialog. On watchedAdsData, the other dismisses the dialog, clears alAdvertData and refills it. Nothing can trigger the request again, so the list is frozen for as long as the fragment lives. The layout needs a SwipeRefreshLayout with id swipeRefresh around the list; I'll confirm that it exists or add it. Then I'll hook its refresh listener to call getWatchedAdverts() again. The observers already rebuild the list from scratch on every emission, so no extra merge logic is needed. Both the error path and the success path must set isRefreshing to false, or the spinner would spin forever after a failed reload. Dismissing mDialog again on a refresh is harmless.

The observers are registered against requireActivity() rather than the view lifecycle. Looking the view up with requireView() inside them could throw if a value arrives after the view is gone; that's worth a later look. For now I'm keeping the existing pattern. The test should open the watched tab with nothing watched and then, through the backend, watch and pay for an advert. It should then fire the swipeRefresh listener, wait until refreshing stops, and check that exactly the new advert card appears.